In the combine-product import code, the id that ties a combination's main item and child items together goes by the name `uuid1`. That sits right next to `uuid`, which is the merchant product id. Because the two names are so close, it is easy to pass the wrong one or to misread what a builder stamps onto each line. The same naming problem shows up in several import handlers and in the shared helper. I want these to use a name that says what the value is, with no change in behaviour, so the import code is easier to follow and safer to edit.

In CombineImportHelper, buildMpCombineBase takes a Long called `uuid1` and sets it as the combineGroupId on every ProductCombine it builds. That covers the main item and up to four child items. In the handlers that produce this value, such as CombineMpImportHandler and CombineMpFWImportHandler, it comes from `UuidUtils.getUuid()`. It becomes the id of the MpCombineGroupPO, and each MpCombinePO for that row refers back to it. Meanwhile `uuid` in the same methods is the merchant product id. The only thing that tells the two apart is a trailing digit, and buildMpCombineGroupBase takes both as adjacent Long parameters. That is an invitation to swap them.

The fix is a pure rename. The parameter becomes `combineGroupId`, which matches the setter it feeds and the field it ends up in. I'm not introducing a wrapper type or reordering parameters. Either would touch every call site and signature for no behavioural gain, and the goal here is readability without risk. The javadoc `@param` tags need to change too, so the docs don't name a parameter that no longer exists.

The same pattern appears in CombineStoreMpPlusImportHandler's private buildMpCombineBase, and in the two Mp handlers where the local is generated and passed to buildMpCombineGroupBase and buildMpCombineBase. All of them should get the same name, so the id reads the same at every step from generation to persistence. While I'm in the validate methods of those handlers, the list `data2` holds the rows that failed validation and are later removed from `data` via `data.removeAll`. Calling it `failedData` makes that removal self-explanatory. Other callers of the helper's public buildMpCombineBase still need a look. Their argument names are probably similar, but Java doesn't care about argument names, so nothing breaks either way.

Since this is a rename of parameters and locals, behaviour should be identical. The throw-on-missing-main-item path, the per-child `containsKey` checks and the `Integer.valueOf` parsing of child counts all stay as they are. A useful test imports one combine row with a main item and several children. It should assert two things. First, every resulting combine line carries the same combineGroupId. Second, that id equals the group record's id and differs from the merchant product id. A second case should include a failing row and check that it is dropped from the data and reported in errors.